Search suggestion requests from the search fragment are handled by a different callback than the one that already processes mode 1 suggestion responses. Suggestions should flow through the single callback that handles history sync and suggestions, so both use the same base callback and dispatch path.

Today HistorySyncCallback extends Callback2. In mode 1 it reads the response body once with string() and drops empty bodies. A non-empty body is posted via App.post as a CallbackTask carrying historyId, the body, clearHistory and 1. Meanwhile SearchFragment enqueues its iqiyi and smart-box suggestion requests with SuggestCallback. That leaves two classes doing the same job. I want HistorySyncCallback to be the one used there, with the boolean distinguishing the two sources. To fit the rest of the callback set, it should extend ResultCallback3 and post a DispatchRunnable instead of a CallbackTask. The arguments stay the same, so the receiver still gets the id, body, flag and mode.

I still need to check that ResultCallback3 exposes the same onFailure/onResponse contract. I also need to confirm that DispatchRunnable routes mode 1 back to the fragment the way CallbackTask did. Mode 0 history syncing and its error reporting should not change. A test should check that an empty body posts nothing. It should also check that a non-empty body reaches the fragment once, tagged with the current request id, so stale suggestions can be ignored.